The save step for finished images is written out three times. The picture-in-picture editor and the final collage screen each carry their own copy of the photo-frame editor's save code: write a JPEG into the "CollagePhotoEditor/saved images" folder, record the path under the "gtgt" preference, and trigger a media scan. The copies have already drifted; for example, one flushes the stream and one does not. The images, their location and the stored path should stay as they are for users and for the share screen, with a single save routine kept in one place.

Right now PipActivity12.savePicture draws pipLayout into CollageState.bitmapSlotL. It then builds the external-storage directory, names the file "Image-" plus a random number below 10000 with a .jpg extension, and compresses at JPEG quality 90. After that it writes the path into the "gtgt" shared preference and calls MediaScannerConnection.scanFile before it starts PhotoShare. FinalClass does nearly the same thing in a private saveBitmap that returns the path, and the caller stores "gtgt". PhotoFrameActivity has its own private saveBitmap that already does the whole job, preference included. So the three copies differ only in small ways, such as flush and catch breadth, and nothing about the behaviour justifies keeping them apart.

I'll promote PhotoFrameActivity's saveBitmap to a public static method that takes a Context. It only used the activity for the preferences and the media scanner, so swapping `this` for the context is enough, and its own call site has to pass PhotoFrameActivity.this. PipActivity12 and FinalClass then call it directly. A new utility class would be tidier, but that routine already exists and already sets "gtgt". Reusing it keeps the change small and avoids a fourth copy. Afterwards the now-unused imports need to come out: File, FileOutputStream, IOException, Random, Environment, PreferenceManager and MediaScannerConnection, plus Uri in FinalClass.

Behaviour should stay the same. PhotoShare probably reads "gtgt", so it must still hold the new file's absolute path before that activity starts. Because the write is synchronous, that ordering holds. Random name collisions can still overwrite an older file, as they do today. A test should save from each of the three screens and check three things: a JPEG appears in the same folder, "gtgt" points to it, and the share screen shows that image.